The library jobs tests leave several screens unchecked. Nobody checks that a viral-reference dialogue sample links to its original video. Nobody checks that the viral copy categories sheet opens and closes, or that a beginner-school post's clip plays, pauses, resumes and loops. The host's video player now behaves like a real one and loads the clip it is given. That breaks the save-video checks, which take any request for the video file as proof of a download. The tests should cover these behaviours and tell an actual download apart from the player streaming the clip.

In the dialogue samples job, the test opens the first sample's detail, compares its content and returns to the main screen. The second sample in the fixture list is a viral reference, and nothing checks that its detail screen offers the original video. I want to click the second row, wait for `InspTaiciDetailActivity`, and assert that `btn_origin_url` is visible. Then I finish it and wait for the main screen, the same way the first detail is handled.

The hot copy job covers search and import but skips the categories sheet behind `iv_reuse`. I can treat it like the import popup. I click the button, look for a `HotCategoryXpop` in the activity's decor view, wait until it appears, close it with `iv_dialog_writing`, and wait until it is gone. It is a `Supplier` because the sheet has to be looked up again each time. While I'm here, the import popup deserves its own screenshot before publishing.

The main need comes from the LiteAV player under Robolectric. Until now the host's part returned at once: not playing, no duration. The save-video checks could therefore assert that the request log contains, or lacks, a GET of /media/v1001.mp4. The player's host part is being changed to load the clip on startPlay, fetching the address and reading the MP4's length, and then to report play begin and end. Opening the video detail screen probably streams that same file. So "no request for the file" is no longer true for a tourist, and "some request" no longer proves a member's download. The fix is to count. I add a small `fetches` helper that counts exact "GET path" entries and record the count just before the save click. For a tourist the count must stay equal. For a member it must be greater. A flag on the server to separate download requests from streaming is a heavier option; counting is enough, because the player's fetch happens before the click.

With the player reporting events, the beginner school's looping posts can be tested. I take the `CommunitySonFragment` whose list has items and search its `mRecyclerView` children for a `video_player` that `isPlaying`. The row across the middle of the list should start by itself. Its `img_play` control should show `ic_tici_pause`. One click should switch it to `ic_tici_play`, and another should switch it back. For the icon I compare the drawable's constant state with that of the resource drawable. That works as long as the resources share constant state, which they probably do for mipmaps loaded from the same context.

For the loop, I poll `getVodPlayer().getCurrentPlaybackTime()` and wait until it drops below the last value seen, which means the clip restarted. After that the clip must still be playing and still show pause. With loop on, the host part reports nothing at the end, so the app's own end handling would be a regression if it showed play. The wait is 10 in the driver's units, so the fixture clip has to be shorter than that. I should confirm its length. The search through rows also assumes every row has a `video_player`. If any row lacks one, the lookup would throw, so that needs a look at the item layout.

Finally, `assertFalse` is no longer used, so its import goes. I add imports for `ImageView`, `HotCategoryXpop`, `VideoLeolistView` and the two static icons. I also extend the job 20 javadoc to state the play, pause and loop behaviour the test now pins down.